Every adapter that extends our shared recycler base class names its hooks differently. Some use inflateItemView, others onCreateItemView, and there are several holder ids (getContentViewId, getContainerId, getSwipeContentId, getHolderType). Subclasses drift apart and overrides are easy to get wrong. Every adapter, the print templates one included, should use one consistent set of hook names so it compiles against the unified base class and keeps its current behaviour.

PrintTemplatesAdapter overrides inflateItemView to inflate adapter_item_print_templates and createViewHolder to build a PrintTemplatesViewHolder. It also overrides a typed onBindViewHolder(PrintTemplatesViewHolder, int). Its holder reports R.id.rl_content through getContentViewId. The base class is being unified, so the inflation hook becomes createItemView, holder creation becomes createHolderForView, and the view the base wires clicks to is getClickViewId. The same renames land in DraftOrderBottomDialog, VersionInformationActivity and StockOrderListAdapter. I'm renaming here rather than keeping the old names as aliases, because aliases would let the drift continue.

Binding now has to override onBindViewHolder(RecyclerView.ViewHolder, int), so I import RecyclerView and cast to PrintTemplatesViewHolder before calling bind(getTemplate(position)). The cast is sound only while createHolderForView always returns that type, which it does. Any other subclasses that still use the old names need a look too. A test should confirm that tapping rl_content still fires the item click listener with the right position, and that each row binds the template at its position.